CallbackWrapper adapts an ngt callback to ddp, but it compares itself and exposes its wrapped function through the local interface nic. Kotlin's own tooling looks for the standard function-adapter contract, so it does not treat these wrappers as adapters. Two wrappers around the same function may also fail to compare equal across boundaries that expect the standard contract. Equality and hashing should follow the wrapped function through that standard contract.

Today CallbackWrapper implements ddp and nic. Its equals accepts another object only if it is both a ddp and a nic. It then passes its own callback, cast to Function, and the other object's nic accessor result to nii.setBoundsViewOutlineProvider. The accessor returns the wrapped callback as a Function. That is the same role kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate plays. So I will implement FunctionAdapter directly in place of nic. I will rename the override to getFunctionDelegate and change the instanceof check and the cast in equals. The equality check through nii stays as it is.

The comment in equals names the two required interfaces, so it has to change too. Several other CallbackWrapper variants follow the same pattern and need the same switch. Some of them call the accessor from hashCode as well. Anything else that implements or casts to nic probably still needs a look. A test should show that two wrappers around one ngt are equal and hash alike. It should also show that an object implementing only ddp, or only FunctionAdapter, is unequal.